The interstitial ad's close listener is supposed to be attached on only about one launch in three. Today the check that decides this gives the same answer on every launch, so the listener is attached on every run or on none. Launches should vary as intended, and a test should confirm that some launches re-show an ad after it is closed and others do not.

In onCreate, PinGenerator builds the interstitial, loads it, and then decides whether to attach an AdListener whose onAdClosed presumably loads and shows another ad. The decision uses new Random(50).nextInt()%3 == 0. The fixed seed means the first nextInt() is always the same number, so the outcome never changes between launches, and the existing comment says so. The fix is to drop the seed and use an unseeded Random, so each launch draws fresh. I keep the %3 == 0 condition as it is. Because nextInt() can be negative, the remainder falls between -2 and 2, and only the value 0 passes. That gives roughly one launch in three, which the new comment states. I considered keeping the seed and injecting something, but the requirement is simply that launches differ, so an unseeded Random is the smallest honest change.

The test has to catch both outcomes without being flaky. It launches repeatedly, up to 60 times, and stops early once each outcome has been seen at least once. It compares ShadowDialog.getLatestDialog() before and after each launch. When no new dialog appears, it counts a launch with no ad. When a dialog appears, the test dismisses it, idles the main looper, and asserts that a different dialog is now showing. This relies on the test ad shim surfacing as a Dialog, which still needs checking.